The Window class and nearby UI code carry leftover clutter that makes simple logic harder to read. There are redundant float conversions, temporary locals that only shadow a property or hold a value used once, and parameter names like "downup" and "index" that hide their meaning. We want it tidied so it reads as idiomatic Kotlin, with behaviour left exactly as it is.

In Window, the title is placed at a y of 8.5.toFloat(), which is just the literal 8.5f written the long way. onRemoved copies parent into a local of the same name before a safe call on it. onKeyDown stores the super result in a local only to test it once. close and onMenuButtonPressed keep getSubWindow() in a local for a single safe call. Each of these can become a direct expression: the literal, parent?.setSubWindow(...), if (super.onKeyDown(...)) return true, getSubWindow()?.close(), and returning getSubWindow()?.onMenuButtonPressed() == true. The local copy of parent is the one place where semantics could shift, because reading the property directly is not a snapshot. onRemoved reads it only once, so the result is the same. The order in close still has to hold: the sub-window closes before parent?.onFocus().

The same cleanup goes elsewhere. The hard-coded 3.1415927f becomes Math.PI.toFloat(). The single-use local in CosInterpolator gets inlined. A .toFloat() that probably does nothing after tan on a Float goes away. The touch handler parameters are renamed to action and pointerId. No behaviour should change, so a test would only confirm that key, menu and close paths act as before.